The map-checking test helpers, which open the past games page, tap a game's "Tap for map" link and read back what the map holds, live privately inside PhoneJobsTest. A new phone rules test needs the same checks for period map speeds and positions, so the helpers should be shared across phone tests instead of being copied into each one.

Right now PhoneJobsTest has private showMap and map methods. showMap starts the activity, goes to page 1, finds the games_listview in PastGamesFragment, clicks "Tap for map" on the first group view, idles, and returns map(). map() looks up the SupportMapFragment in R.id.main_content and reflectively reads its mMap field, returning null when there is no map fragment. A new PhoneRulesTest extends PhoneHost and wants to check the period map too. Duplicating reflection on a private field in two tests is brittle, so I'm moving both methods into PhoneHost as protected. They only use start, page, fragment, withText, idle and activity, which the base class probably already provides, so they should move over unchanged.

After the move, PhoneJobsTest no longer needs its SupportMapFragment and java.lang.reflect.Field imports. PhoneHost gains imports for ExpandableListView, SupportMapFragment and PastGamesFragment. While I'm in PhoneHost, the GamesDBHelper mInstance reset also goes into a protected static forgetGamesDB, so a test can simulate a new process. The existing PhoneJobsTest case that expects null from showMap plus the "No locations for a map" toast must still pass through the inherited method, and that's the regression check for the move.